The drafts tests cover adding and reordering chapters, but nothing checks what happens when a writer taps an existing chapter title, renames it on its page, or deletes it there. A regression would go unnoticed until users saw stale titles, or text surviving a deleted chapter on the server. A test is wanted that opens a chapter from the writer, renames one and deletes another, and confirms the saved note changes to match. The picture-upload test also needs the phone's storage to appear available, because the picked picture is kept there before its upload.

TravelDraftsTest drives WriteTravelActivity against a test server through ServerSession, and checks the note's chapters through chapters(tripId) and its full content through serverNote(tripId). There are tests for adding a chapter and for dragging one to the top on the sort page. There is none for the other way a chapter changes: tapping its title in the writer, which opens ChapterActivity, and finishing or deleting there. That round trip depends on the writer getting the page's result back and sending the change to the server, and nothing guards it.

I want one test that covers both outcomes on one fresh note from writer(). Tapping a title and getting a built ChapterActivity is a step I need twice, so I'll put it in a small helper, chapterPage. It taps the title with ServerSession.shown, takes the next started intent from the writer's shadow, and asserts it targets ChapterActivity. It then builds and sets up the page from that intent, and waits until "编辑章节标题" is shown so the page is ready before the test uses it. Asserting the component also catches a tap that opens the wrong screen, which would otherwise show up later as a confusing timeout.

For the rename, I set "清晨" into R.id.chapter_content on the morning page, click txt_finish, and hand the page's result code and intent back to the writer with receiveResult. Robolectric does not deliver that result by itself. The expected chapter list is then "[清晨, 下午]". That is probably the starting note from writer() with its first chapter renamed, and it is worth a quick look at what writer() seeds to be sure. I use ServerSession.waitFor rather than a direct assertion because the save to the server happens asynchronously.

For the delete, I open "下午", click "删除", confirm through txt_cancel_confirm in the latest dialog, and pass the result back the same way. The chapters should then read "[清晨]". A chapter's text must go with its title, so I also assert that serverNote no longer contains "游船至三潭印月". That sentence is probably the afternoon's text in the seeded note, and I should check that, since the assertion only means something if the text was there to begin with. Checking only the titles could miss a body paragraph left orphaned in the note. I keep the edge cases narrow on purpose: one rename and one delete on the same note, in that order, so the delete also shows that the earlier rename was kept.

Separately, the picture test that stages a JPEG and sets up MineTravelActivityTest.Album needs external storage to appear mounted. The picked picture is kept on the phone's storage for its upload, and under Robolectric the storage state probably isn't mounted by default. So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the permission grants, with a comment saying why.

No production code needs to change. The imports I need are assertFalse, Environment and ShadowEnvironment. What the new test must pin down is that the writer opens ChapterActivity for a tapped title, and that a rename or delete made there reaches the server's chapter list. A delete must also remove the chapter's text, not just its title.